The view-binding classes in the feedback module, such as the FAQ, suggestion, support and feedback-fragment bindings, look up their layouts and view ids through a `fr.solbera.feedback.ResourceIds` class instead of the module's standard generated `R` class. This is out of step with how Android resources are normally referenced. It probably breaks, or will break, once that class is no longer provided. Every binding should resolve layouts and ids through `fr.solbera.feedback.R`, so the module builds and inflates its cards and fragment against the real resource table.

Right now `CardFaqBinding` imports `fr.solbera.feedback.ResourceIds`. It inflates `ResourceIds.layout.card_faq` with attachToRoot false and then adds the card to the parent by hand when asked. In `bind` it finds `ivIllustration`, `tvMessage` and `tvTitle` in turn with `ViewBindings.findChildViewById`, keyed by `ResourceIds.id.*`. When one is missing it throws a NullPointerException that names the resource via `getResourceName` on that same id. Once the ids come from the wrong class, the lookups and the error message both go wrong. The logic itself is fine; only the source of the constants is the problem.

The fix is to import `fr.solbera.feedback.R` and use `R.layout.card_faq` and `R.id.ivIllustration`, `R.id.tvMessage` and `R.id.tvTitle` everywhere `ResourceIds` appears today. I could keep `ResourceIds` as an alias that forwards to `R`, but that keeps a second layer of names to maintain. The generated `R` is what the build tooling already guarantees, so switching to it removes that layer. I keep the lookup order, the attach handling, the exception text and the `CardView` cast exactly as they are, so behaviour only changes in which constants are read.

The same swap has to happen in `CardSuggestionBinding`, `CardSupportBinding` (including `ivIllustrationStart`, `ivIllustrationEnd` and `vgContent`) and `FragmentFeedbackBinding` (the button and the Lottie views). I should also search for any other `ResourceIds` reference in the module and decide whether the class can be deleted. A test should inflate each layout through its binding and assert that every field is non-null. It should also bind a view missing one id and check that the message names that resource.